When an inbox's total notification count is an exact multiple of the page size, the SDK's inbox appears to offer one more page than exists. For example, 5 notifications with a page size of 5 behave this way. Asking for the next page should fail with the inbox's page error code rather than fetching or reporting an empty extra page. Apps rely on this to stop paging correctly.

The risk is an off-by-one in how the inbox decides whether another page exists. If the page count comes from something like count / perPage + 1, or uses a greater-or-equal comparison, a count that divides evenly yields a phantom extra page. The user then gets onSuccess with no new notifications instead of a clear end signal. The change here touches only the test file, so the first step is to pin this boundary in a test. The paging logic in getNextPage probably still needs a look to confirm it matches.

The test registers, logs in as listener-0002, and fetches page 0 with a page size of 5. It asserts that the inbox count is exactly 5, which is the whole-page case. Before that check, it calls getNextPage with an InboxNextPageCallback. Reaching onSuccess fails the test and names the requested page. onError must deliver InboxErrorCode.INBOX_GET_PAGE_ERROR's errorId. The account behind listener-0002 likely needs to be seeded with exactly five notifications, which is worth checking.